Only one test class can wait for the app to open a URL or another activity in Robolectric, because the waiting code is private to it. New spot tests and an example run need the same wait. Tests should share one helper that waits for the next started activity and returns its intent.

Today IconJobsTest has its own nextOpened(). It takes the ShadowApplication of the activity's application and polls getNextStartedActivity() through Waits.until until an intent appears, labelled "an opened URL". The spot tests and the example run need exactly this. Copying the loop into each of them would spread three identical versions, so I am moving it into Waits next to until, pass, tap and field. Waits is already the shared place for such helpers.

The helper takes an Application rather than an Activity. Starts made through the application context are recorded on the application's shadow, so that is where the wait has to look. It keeps the one-element array, since the lambda cannot assign a local. Waits needs imports for Application and Intent. IconJobsTest's nextOpened becomes a one-line call to the helper and drops its ShadowApplication import. The existing icon tap tests should still pass unchanged, and the new spot tests will exercise the helper too.